The view model resolvers in the deal and create-fundraiser screens accept any LifecycleOwner. What really decides where a view model lives is its ViewModelStore. They should take a ViewModelStoreOwner, so that resolution through Koin compiles and is scoped by the store that actually holds the model.

BusinessDetailViewModelLazy holds an owner typed as LifecycleOwner. Per its comment, it resolves the view model through Koin's getViewModel on every invoke() and keeps no instance of its own. Lifecycle is the wrong abstraction here, because the ViewModelStore scopes and retains the model. The Koin getViewModel extension we import probably targets ViewModelStoreOwner, so the parameter type should say what is actually needed. I could keep LifecycleOwner and cast inside invoke(), but that moves a type error to runtime. Activities and fragments implement both interfaces, so existing callers should still compile.

The same change applies to the sibling resolvers: LoginViewModelLazy, DealDetailViewModelLazy, FundraiserSettingsViewModelGetter and EditFundraisersViewModelGetter. In FundraiserPaymentInformationFragment, the explicit activity-as-ViewModelStoreOwner lambda passed to sharedViewModel probably becomes redundant, since the default already targets the host activity. That default still needs confirming. A test should check that repeated invoke() calls on the same owner return the same store-retained instance, and that the shared model in the fragment is the activity's instance.